Deleting messages in a chat leaves it in a broken state. After one message is deleted, the rows that move up, and messages sent afterwards, can show another message's text or the wrong layout. Deleting the last remaining message (for example, a lone message with no date row) fails instead of leaving an empty chat. A file download also works only once: after the first downloaded file opens, a second download never completes. Audio messages should also not try to play when their source fails to load. Each of these should behave normally.

The adapter caches two things by position: viewTypes, a SparseIntArray where 0 means "not computed yet", and spannableStrings for the rendered text. Until now nothing clears either cache, so each position keeps the first type and text ever computed for it. That holds only while the list only grows at the end. When a message is removed, every later row moves up one position but still gets the cached type and text of the message that used to be there. A message sent afterwards lands on a position that already has a cached entry, so it shows the wrong text too.

To fix this I override onChildChanged. On REMOVED or MOVED I clear both caches before calling super, and they fill again as rows bind. I could shift the cached entries down by index instead, but the caches are sparse and MOVED would need its own bookkeeping. Deletions are rare, and recomputing the visible rows is cheap, so clearing everything is simpler and can't drift out of step. ADDED and CHANGED leave the caches alone. A CHANGED item at the same position could in principle need a new type, but that is not the bug here. I also reword the comment in getItemViewType so it no longer says entries last for the adapter's lifetime.

updateLastMessage reads getItem(getItemCount() - 1). With an empty list that index is -1, which is why deleting the only message fails. I guard the call so it runs only when getItemCount() > 0. The caller that should show the chat as empty after a full delete probably lives elsewhere and still needs a look.

The download path adds a new FetchListener for every download. At 100 percent, if the file exists, it opens the file and calls fetch.release(). That shuts down the shared downloader, so the next download has nothing to run on. What should be dropped is only this download's listener, so I call removeFetchListener instead. The call happens inside the listener's own progress callback, while Fetch is probably still iterating over its listeners. Removing it right there risks a concurrent-modification problem, so I post the removal through mBar.post to run after the current update finishes. This also fixes the listener leak the old comment admitted to, and I update that comment.

Two smaller fixes are in the same file. In the audio AsyncTask, a failed setDataSource or prepare only printed the stack trace and then went on to mediaPlayer.start() on an unprepared player. Now it returns null right after printing. In the two places that bind a playpauseBtn with a non-empty url_file, I set the button enabled before attaching its click listener. The button is probably disabled somewhere else, and a recycled holder would otherwise keep that state.

The tests should pin down each fix. Send "one" and "two", delete the row at position 1 through the CAB, send "three", and check that the texts are "Today", "two", "three". Insert a single message from another user directly (so there is no date row), delete it, and check that the adapter's item count is 0. In the existing download test, delete the saved file, click the row again, and check that an ACTION_VIEW intent starts a second time. That proves the downloader still serves later downloads.